The job test classes each declare their own copies of the same small remote-write interfaces. ExternalJobTest has its own sale-order and customer add interfaces, and SaleOrderJobTest has its own sale-order-item and transfer-order add interfaces. Each of these matches one that another test class already declares. Because of the duplicates, the same remote table has several interface names across the suite, and they can drift apart. I want each such write interface declared once and reused by the other tests. The tests should keep seeding the same data and asserting the same behaviour.

In ExternalJobTest, the test of the yyj order for a known customer seeds a customer through a nested ICustomerApi. The stock-out batch test seeds a sale order through a nested ISaleOrderOptApi. Both have the same shape: one add method that takes a Map and returns RestResponse<Long>. RemoteCentres.sameTable works from the interface type against the query API's table. So an equivalent interface from another test class should seed the same store, though I still need to check that sameTable depends only on the method shape and not on which class declares the interface. SaleOrderJobTest already has ISaleOrderOptApi, and OrderJobTest probably already has ICustomerOptApi with the same add signature. I'll confirm both.

I'll point ExternalJobTest at SaleOrderJobTest.ISaleOrderOptApi and OrderJobTest.ICustomerOptApi and delete its local copies. The same cleanup applies in SaleOrderJobTest: its ISaleOrderItemOptApi gives way to OrderJobTest.ISaleOrderItemOptApi, and its ITransferOrderOptApi gives way to FinishedGoodsJobTest.ICsTransferOrderOptApi. That last interface was documented as the inventory centre's writes only, so its comment has to say it also serves the report centre. SaleOrderJobTest's ISaleOrderOptApi comment should also stop mentioning sale order lines. The shared interfaces are package-private nested types, so this only works if all these test classes are in the same package, which I need to check.

I could instead move every shared interface into a common holder class. Reusing the existing declarations touches less code, even though it couples test classes to one another. The map keys and values passed to add stay exactly the same, so the tests should seed identical rows. Success means the suite compiles and the affected tests keep asserting what they did before, with no test changing its expectations. A leftover reference to a deleted nested type would break compilation.